Favourites have no working path through the query layer. Saving a favourite should answer the new row's id, but today any write answers only the number of rows it changed. Listing favourites while leaving out some providers, including the case where the exclusion list is empty, is not in place, and neither is reading a row back or deleting it. Favourites need to save, list, read back and delete correctly, with tests that pin this down.

Today QueryRunner.execute runs a count query through fetchOne. Every other request goes to connection().execute and answers the ExecuteResult's rowCount. For an insert that is the number of rows changed, not the row's id, so FavouriteDao.insertFavourite cannot give callers the id it needs. The result already carries lastInsertRowId, so I will answer that when it is present and fall back to rowCount otherwise. That avoids a second last-id query and leaves plain updates and deletes as they are. The doc comment should say this, including the -1 answer when a row is not inserted. ProviderDao.assignDisplayOrder goes through the same path, so it is probably affected too.

The favourites row also needs its own column list, writer and reader, set apart from Variant. Both sides map the same slots of MediaItem6. provider_id is written from expiresAt and read back into it, and _id lands in the id slot, which is durationMs. media_type stores sourceType's database value, and the reader sets mediaType to Favorite. The writer leaves out _id and sort_order. A named-argument MediaItem6 overload keeps the test readable.

The test should run on the app's DatabaseProvider, because that is what the graph gives FavouriteDao. It should pin that two inserts answer ids 1 and 2, and that excluding provider "1" leaves only Hejira. An empty exclusion list must return both rows rather than none or an SQL error, since an empty NOT IN is an easy edge case to get wrong. Reading a row back should round-trip id, provider, file, is_file, media type and mediaType. Deleting the row read back should actually remove it.